Chat lines and emoticons sent by players at a card table never appear in the game. The table screen should show each one as a bubble over the sender's seat, so that players can see who said what during a round. This matters because table chat is otherwise silent and goes unnoticed.

TableScreen is the abstract base for the card tables. It maps server seats to local slots and decodes the shared packets, and its empty hooks are overridden by the individual tables. It does not declare that it implements GameServerListener, even though the packet handlers hand server events to the table in front through that interface, which is being reshaped around TableScreen's hooks. There is also no hook for a chat line, so incoming chat has nowhere to go. I will make TableScreen implement GameServerListener and add onChat(playerId, text). It posts a BoardShowAction through the same posting call the class already uses elsewhere, so the bubble is drawn on the UI thread and not from the network thread. I am also correcting the comment on the per-table hooks so that it names Mậu Binh as well.

The handler side still needs a look. It has to decode the chat packet and call logic.onChat. TableScreen is abstract, so it compiles without every method on the reshaped interface, but each concrete table must end up with all of them. A chat from a player who has no seat probably needs care inside BoardShowAction. A test should send a chat line to an open table and check that a bubble with that text appears over the right seat.